The hand-written ButterKnife view binders for several activities import and subclass `butterknife.internal.DebouncingClickListener`. The library's debouncing click listener is named `DebouncingOnClickListener`, so these binders probably fail to compile against the library in use. Builds are probably blocked until every binder refers to the library's real class. The wanted outcome is that all binders build, while the back, cancel, confirm and similar views keep their debounced click handling.

Each binder gets a view with `finder.findRequiredView` and stores it on the unbinder so its listener can be removed later. It then installs an anonymous subclass of `DebouncingClickListener`, overriding `doClick` to call the target's handler, such as `onViewClicked(view)` or `onClick(p0)`. The cause is only the class name. The library's internal class is probably `DebouncingOnClickListener`, which exposes the same `doClick(View)` hook. So the fix is to rename the import and every `new DebouncingClickListener()` in this activity's binder: the back, cancel and confirm listeners. The nearby comment that names the class also needs updating so it stays accurate. The same rename applies across the other binders.

I could write a local debouncing listener instead, but keeping ButterKnife's class leaves behaviour unchanged, so the rename is the smaller fix. The overridden method name and the target calls stay exactly as they are. I still need to check that nothing else in the project refers to the old name. I also need to check that the library version's `doClick` signature matches, or the `@Override` annotations will fail. A build across all modules is the real test. A UI check that a quick double tap on confirm reaches `onViewClicked` only once would pin down that debouncing still works.